The app's network calls and update check report a hardcoded version, "1.7.9", rather than the version actually installed. The User-Agent and X-AMO-Client headers, the app_version sent at device registration, and the "you're on the latest version" toast all show this fixed string. When the app is bumped, these go stale. Every place should report the real installed version automatically.

Right now MobileApi writes the literal "1.7.9" in several places. applyAuth sets the User-Agent and X-AMO-Client headers to "AMOSteelPRO/1.7.9". The registration payload puts "1.7.9" into app_version. The later connection setup near the 12_000 read timeout sets X-AMO-Client the same way. The update-check code in MainActivity also passes "1.7.9" to the update_latest string. Nothing ties these copies to the build, so each release needs manual edits, and any copy that gets missed sends the server or the user a wrong version. The fix is to read BuildConfig.VERSION_NAME everywhere. That keeps the single source of truth in the build configuration, and I prefer it to a shared constant, which would still be a second copy to maintain.

I need to make sure BuildConfig is generated for this module and that versionName is set in the Gradle config. Otherwise the string could be null or the build could fail. I should also search the project for any other "1.7.9" literals. A test should check that the client header, the User-Agent and the registration app_version all equal BuildConfig.VERSION_NAME.